Two things in the user section fall short. Buying a membership from the store opens checkout with the name, image and price of the chosen pack, but not which pack it is, so payment cannot tell the packs apart. Tapping WeChat on the share sheet, once the share text has arrived, always ends in "分享失败" instead of sharing the page. Both should work: checkout should carry the pack id, and a WeChat share should succeed.

In UserStoreActivity the selected Course is copied into a PayItem with name, image and price, then put in a bundle with type "HY". The pack id is never copied, and Course has setPackId but no getter, so nothing can read it. I will add getPackId to Course and set it on the item as a string, matching how the price is passed. In the store test, the third row's buy button currently only pins "HY 199". I will cast the serializable extra once and assert "HY 199 3", so type, price and pack id are checked together. That expected 3 assumes the fake server's third pack has id 3, which I still need to confirm.

For sharing, the test presses wx_btn in a loop. Before the server sends the share text, a tap reports 分享内容获取失败. After it arrives, the tap now reports 分享失败 because the platform never completes the share. The share path elsewhere still needs a look so that, with WeChat installed, it actually shares the page and reports 分享成功. The QQ case without a client must still say 请先安装QQ客户端, and the sheet must be dismissed afterwards. I will rename the test to say it shares the page, update its comment, and change the waitFor condition to expect 分享成功 while keeping the assertFalse on the sheet.